The Facebook ad listeners in app.ads are cluttered with dead statements. Callbacks copy the mode field into a local that nothing reads, and error paths pull MyApplication.preferences into locals that are never used. Neither does anything. It makes the listeners harder to read, leaves an import of MyApplication that serves no purpose, and can trigger unused-variable warnings. Please tidy these listeners without changing how any of them behaves.

In InterstitialAdHandler, onAdLoaded and onError copy mode into a local currentMode and then switch on it. The empty callbacks onInterstitialDismissed, onInterstitialDisplayed, onAdClicked and onLoggingImpression make the same copy and then do nothing. In onError, both branches dismiss owner.dialog and then assign MyApplication.preferences to a local (prefs, prefs5) that is never read. The copies and the preference reads have no effect, so the fix is to drop them. The switches can read mode directly, and the SharedPreferences and MyApplication imports in this file can go. Reading a static field has no side effect worth keeping, so removing it is behaviour-neutral. The only conceivable difference would be class-initialisation timing of MyApplication, which probably does not matter because the application class is already loaded.

The same pattern shows up in FacebookBannerListener (onLoggingImpression and onError) and in NativeBannerAdListener (the type2, type3 and type4 error cases), so I clean those too and drop their now-unused imports. Other listeners with the same pattern are worth a look. No test should observe any difference: case 0 and the default in onError still only dismiss the dialog, and onAdLoaded still branches on mode the same way. A test can pin down that an error dismisses the dialog exactly once for each mode.